The spam report screen still compiles against the old names for its mail holder type, its result listener interface and the view-event listener type. Those types have been renamed and regrouped elsewhere in the project, so the screen no longer builds. The screen should work against the current types, with the same behaviour as before. The report holder is still built from a mail id and a mode value, trimmed and filled with an empty recipient list. The fragment should still act as a result listener and still return no result target. Without this, the app build is broken.

This fragment extends MailDetailFragment and implements ResultFlow.ResultListener. It keeps a MailSyncManager2 in the report field and passes that holder through displayReport, applyReport, makeReport, getMailHolder, the ReportRows adapter, the ReportListener callback and ReportLoadTask. getResultTarget is typed as ViewEvents.ViewEventListener and returns null. The fragment uses the holder only through getMailStore, getItemStore (isEditable, getCount, getTotal, getItems), setPart and addRecipients, plus the constructor that takes a mail id and an int, called here with 3.

The cause is that the surrounding types have moved. The mail holder class is now RecipientSource. The result-listener interface is now nested in ResultFragment and not in ResultFlow. The view-event listener interface is now nested in BaseTask and not in ViewEvents. MailDetailFragment declares getMailHolder and loadMailData, and ResultListener declares getResultTarget, so these signatures have to match the new types exactly. If they don't, the @Override annotations fail and the overrides stop matching.

I will retype every use here and change no logic. One option is to keep the old names as thin subclasses or aliases so this file compiles without edits. I am not doing that, because it leaves two names for one concept, and the overrides would still break if the supertypes declare the new types. A plain rename is mechanical and keeps behaviour the same. makeReport still builds the holder with the mail id and 3, trims the item store and adds an empty Attachment3 array with 3. The field and local names, including sentBox and report, stay as they are so the edit stays small.

I need to check the imports. I add BaseTask, RecipientSource and ResultFragment and drop MailSyncManager2, ResultFlow and ViewEvents, which no longer resolve. I should confirm that RecipientSource exposes the same methods with the same return types, especially getItemStore with isEditable, getCount, getTotal and getItems, plus setPart and addRecipients. A renamed class that also changed shape would fail here in ways that are less obvious. The inner ReportRows calls super(initData) and super.loadMailData(data), so its parent adapter must accept RecipientSource as well. That parent probably lives in MailDetailFragment and changes alongside this file, but I still need to look at it. The package-private ReportListener interface and ReportLoadTask use the holder type too, so any implementer elsewhere in the package has to be retyped in the same pass.

The edge cases are mostly about compilation. getResultTarget still returns null, so callers must already handle a missing target under the new interface. The report field can still be null before a load finishes, and getMailHolder returns it as it is, which is unchanged. Import order doesn't matter, but the file must not still import any of the removed types.

For tests, a compile of the whole module is the first check. After that, a fragment-level test should create the report for a mail id and assert three things: the item store is trimmed, the recipient list is empty, and getMailHolder returns the same instance passed to displayReport or applyReport. It is also worth checking that ReportRows reads total and items from the new holder as before. Finally, the fragment should still be accepted wherever a ResultFragment.ResultListener is expected.